The transparency a user sets on a text's fill and the alpha of its outline have no effect. Both the rendered slideshow video and the on-screen text draw them fully opaque. The video should match what the user chose, with fill transparency and stroke alpha applied wherever the text is drawn.

When SlideshowRenderer draws an OutlineTextView into a video frame, it builds its own paints. The fill paint tp2 takes its colour from outlineTextView.color, and the stroke paint tp3 takes it from outlineTextView.strokeColor. Those fields probably carry only the base colour, not the user's transparency, so the exported video ignores those settings. OutlineTextView's own onDraw has the same gap. It sets the stroke with strokeColor and then resets the fill to color.

The fix is to point both places at the alpha-bearing values: textColor for the fill and strokeColorWithAlpha for the outline. The view and the renderer need to read the same fields, or the preview and the video drift apart. I should check that textColor and strokeColorWithAlpha exist and are kept up to date whenever the colour or the transparency changes. The shadow colour stays as it is. A test should set a fill colour and transparency and a stroke alpha, then check that the alpha shows up both in the view's paint after drawing and in the renderer's paints.